Plugins that bind to the plugin service and ask about PIDs through the binder are not told about the app's built-in sensors. If a plugin asks for engine RPM (0x0C), it gets no units, description or range. The built-in sensor ids are also missing from the "all PIDs" list, and they may be missing from the "supported" list. Plugins should see the same built-in sensors the app's widgets use, along with the registry's PIDs, including custom ones. Every binder call that lists or looks up PIDs should work from that same set.

Every PID lookup in the binder goes through `AppState.getPids`. This includes `findPidById`, the keyed lookup that fills `TorqueService.registry`, the transaction cases 31–33, and `getAvailablePidIds`, `getAllPidIds` and `getSupportedPidIds`. Most callers pass false, which returns `PidRegistry.getPids()`. Cases 32 and 33 pass true, which returns the merged PIDs. Neither set contains the built-in sensors described in `Widget.sensorTable`. So a query for 0x0C by id finds nothing, and any unit, description or range reply built on that lookup has nothing to read from. The three call paths also disagree about which set they search.

I could change what `getPids` returns, but other code probably relies on it meaning only the registry's PIDs, and I don't want to change that meaning under it. Instead I'll give `AppState` a separate accessor and point every binder path at it. The accessor builds one PID per row of `Widget.sensorTable`, using the row's mode, id, name, class, short name, min, max and units. It sets the category to the full name, so the description the plugin reads back is that name. It then appends `PidRegistry.getFullPids()`, which per the comment also includes custom PIDs. Cases 32 and 33 lose their separate "true" variant and use this one list like everything else.

There are some edge cases. The built-in PIDs are created disabled, so the "available" checks fall through to `AppState.peekValue(pid.pid)` and pick up whatever value the connection has already read. Because the built-ins come first, `findPidById` resolves an id shared with a registry PID to the built-in entry. The id lists already skip repeats through `vector.contains`, so duplicates collapse. Fresh PID objects are built on every call. For keyed lookups this matters little, because the first match is cached in `TorqueService.registry`. Nothing here guards against malformed rows in the sensor table, so the casts depend on the table keeping its column layout.

A test should bind to `TorqueService` with a connected adapter and go through `transact` the way a plugin does. For 0x0C it should check units "rpm", description "Engine RPM", min 0 and max 8000. It should check that every id in `Widget.sensorTable` appears in the all-ids reply and that 0x0C appears in the supported reply. Finally, it should confirm that a PID the plugin supplies, such as "Boost", can then be looked up by name under its id, so custom PIDs are still reachable.